The invoice detail screen behaves badly when the request for the invoice fails. Right now the error is ignored, so the user sees an empty or half-filled layout and gets no hint that anything went wrong. A failed load should instead hide the invoice content, show the placeholder view, and tell the user that loading failed. Also, when the user leaves the screen while the request is still running, the request should be cancelled so it does not keep updating a screen that is gone.

At the moment, fapiao parses the id and calls OkHttpUtils.getSeeInvoice with an anonymous Observer<SeeInvoiceBean>. Its onSubscribe and onError are both empty, and a comment notes that errors are ignored, so the layout stays as inflated. There are two problems. A network or server failure gives the user nothing, neither feedback nor a clear empty state. The Disposable is also never kept, so when the activity is destroyed the subscription can still deliver onNext or onError and touch views of a finished activity.

For the error path I will reuse the views the success path already works with. sll1 and sll2 get hidden and llc gets shown. llc is probably meant as the placeholder, but I should confirm that. Then I show a toast with ToastUtils.showToastNew using R.string.load_fail and the same second argument, 2, that other screens probably pass. I need to check that load_fail exists. For the lifecycle issue I keep the Disposable from onSubscribe in a field and dispose it in onDestroy before calling super. This is simpler than pulling in a CompositeDisposable, because there is only one request.

One edge case is that Integer.parseInt can throw before any subscription exists, so disposable stays null. The null check in onDestroy covers that. The parse failure itself still escapes fapiao and is not handled here. A test should force getSeeInvoice to error and check that sll1 and sll2 are GONE, llc is VISIBLE and the toast appears. It should also destroy the activity mid-request and check that the Disposable is disposed.